OfficialSuperiorsDialog, like several other popup dialogs in the UI SDK, still builds on the older BaseDialog base. These dialogs need to move onto the newer dialog base that the rest are adopting, so that they all share one foundation and behave consistently. The dialog's own behaviour should stay the same.

At present OfficialSuperiorsDialog imports unnamed.BaseDialog and extends it, and it keeps its own fields such as contentView, addButton and tutorList. The need here is not a bug in this class. I am moving a group of dialogs onto BaseDialog3 together: UserGuiderDialog, MergeAskDialog and MergeResultDialog get the same swap, and so probably do others. For this class the swap is only the import and the extends clause. I am not rewriting the dialog or adding a shim, because the class already fits the base-dialog pattern.

The risk is in what the old base supplied. Before relying on the swap, I still need to check that BaseDialog3 offers the same overridable hooks, such as view inflation, the outside-click and dismiss callbacks, and Serializable handling. Any signature that no longer matches will break the build or quietly stop being called. A test should open the dialog, tap the add button and a tutor item, tap outside it and dismiss it, and confirm that each listener still fires as before.